The account screen's callback interface is a pile of `onSuccess` overloads plus vaguely named message methods (`onError`, `onWarning`, `onNotice`, `onMessage`, `onCode`, `onDetail`). Which overload runs depends on the argument's compile-time type, and the message names don't say how the view should react. The account presenter's calls don't line up with this interface either. I want one clearly named method per presenter reply, so the contract reads unambiguously.

Right now `AccountInfoCallback` declares eight `onSuccess` overloads, one per bean. The doc comment already warns about the trap: overloads are resolved at compile time, so a bean held as `BaseBean` lands in `onSuccess(BaseBean)` whatever its runtime class. The six String methods carry generic names that say nothing about presentation. Meanwhile `AccountPresenter` calls methods like `showUserInfoError`, `showBindCard` and `showAccountStatusError`. None of these are declared here, so the presenter's view type and this interface have drifted apart, and that type probably needs a look.

I'd rather give every method a distinct name than keep overloads and add casts at call sites, because casts would just hide the same dispatch hazard. The names should describe the reply: `showMessageAndReload` for the `BaseBean` result, `showDialogMessage`, `showToast`, `showErrorToast`, `showWarningToast`, `handleError`, plus a String method `onEmpty`. The presenter then routes each failure to one of them. The bank-status failure path doesn't call the view today, and I leave it that way.

The implementing activity or fragment has to rename its overrides, and `TenderCallback` gets the same treatment. A test should drive the presenter with a fake model and a mock view. It should verify that each success and failure hits exactly the intended method, including that a `BaseBean` result reaches only `showMessageAndReload`.